Tests that exercise screens whose work runs on the platform's own threads, such as list filters, have no reliable way to wait for that work to finish. The shared test support should let a test block until some observable condition holds, so those assertions stop being flaky.

The test support class already drains work through runTasks, which runs queued AsyncTasks and the main looper until neither has work left. That covers work the app schedules through AsyncTask. A filter, though, does its filtering on a thread the platform owns and then posts the result back to the main looper. runTasks cannot see that background thread, so it may return before the result has been posted, and the assertion reads stale state.

I want a small helper that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, so whatever the filter thread has posted gets delivered. The limit means a condition that never becomes true ends after about five seconds instead of hanging the suite. When that happens the helper simply returns, and the test's own assertion reports the failure. The helper declares InterruptedException because it sleeps. Tests that use filtering should call it with a check such as the adapter's count reaching the expected value, and then assert on that state.